On the activity detail screen, tapping share before the activity has loaded still goes on to build share content and can crash or share nothing useful. Also, a login or button-state event re-queries sign-up state even for activity types that have no sign-up, and before any activity is loaded. Sharing should do nothing until the activity is loaded, and sign-up state should only be refreshed when it applies.

Right now share() fills fShareParams only when wonderfulItemEntity is non-null and otherwise leaves an empty JSON object. Execution then falls through to building the share text ("和我一起参加#" plus the activity name) whatever the entity is. That later code probably dereferences the entity, so a null entity means a crash or a broken share. I'll return early after the try/catch when the entity is null, and reword the comment to say nothing is shared. I'm putting a single guard before the text-building step rather than wrapping that whole block, which keeps the flow flat.

In event(), RELOAD_BUTTON_STATE and "login_success" call loadSignUpState() with no conditions. I'll return at the top when the entity is null. That also skips the other branches in this method, which probably need the entity too, but I still need to check that. I'll also skip loadSignUpState() when getFActivityType() is 0 or 3, because those types don't show a sign-up bar. Tests should cover: share before load does nothing; login events before load do nothing; types 0 and 3 make no sign-up query; other types still refresh.